The helper in HomeFragment that checks whether an app is installed uses misleading and non-idiomatic names. Its parameter is called `uri` but receives a package name, and its local flag uses snake_case. It should read clearly and follow Java naming conventions, with behavior unchanged.

Right now `appInstalledOrNot` takes a parameter named `uri`. It hands it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`, so the value is really a package name, not a URI. The result goes into `app_installed`. That flag is set true when the lookup succeeds and false when `NameNotFoundException` is thrown, then returned. The logic is fine, but the names mislead readers and break the camelCase style the rest of the class probably uses. This is part of a wider naming cleanup across the app's fragments, activity and adapter.

I'll rename the parameter to `packageName` and the local to `appInstalled`, and leave the method name and signature type alone. Callers pass the argument by position, so a parameter rename needs no changes at call sites. Because this is a pure rename, nothing observable changes. A test would only need to confirm the method still returns true for an installed package and false for a missing one.